In the blur renderer, the helper calls that create the background render node and set clip rectangles on render nodes have names that hide what they do. `categoryId` sets a node's clip rect, and `createNonBlurredNode` just makes a render node. Call sites should read as what they actually do, matching the naming now used across the blur helpers.

Right now `BlurRenderer` builds `backgroundNode` through `NonBlurredRenderHelper.createNonBlurredNode()`. It also calls `ClipRenderHelper.categoryId(node, rect)` in three places: when the bottom region's clip bottom changes, when the top region's clip top changes, and when `blurBounds` is recomputed for `backgroundNode`. The name `categoryId` says nothing about clipping, which makes the clip logic hard to follow. The surrounding code is moving toward plain names like `createRenderNode` (for example `TopViewRenderHelper.createRenderNode()` and `TopBlurRenderHelper.createRenderNode()` in the updater). So I'm renaming these to `NonBlurredRenderHelper.createRenderNode()` and `ClipRenderHelper.setRenderNodeClipRect(node, rect)`.

Behaviour should stay identical. The `clip` rect math, the `ourBottom` checks and the `primaryBottom` flag are untouched. Only the names at the call sites change, so the helper classes need the matching method names. Any other callers of the old names probably need updating too, which I still have to check. A test should confirm that after `updateRegions`, `blurNode` and `backgroundNode` carry the expected clip rects: the bottom clip ends at `clipBottom`, the top clip starts at `clipTop`, and `blurBounds` is inset by `blurInsets.top` and `blurInsets.bottom`.